The response adapters for the consumption-analysis query (estimated total consumption, total consumption, message), the inverter query and the offer card query do not compile as Java source. They refer to the query's nested result types using a dollar-sign name, as if each were a separate top-level class, and they build their response-name list through an internal Kotlin collections class rather than the public one. These adapters should build cleanly against the generated query classes and the Kotlin standard library, with unchanged JSON behaviour, so that the project can be built and these queries parsed and written again.

In this adapter, fromJson reads "__typename", takes the Consumption fragment fields from the same JSON object, and builds a GetConsumptionAnalysisItemsForUserReadMeterQuery$EstimatedTotalConsumption. If the typename is missing it calls Assertions.missingField and throws. toJson casts the value to that same dollar-named type and writes "__typename" with the fragment fields flat beside it. RESPONSE_NAMES is a one-element list built with CollectionsKt__CollectionsJVMKt.listOf.

Two references are wrong. EstimatedTotalConsumption is probably a nested type of the query class, and Java source has to name it as GetConsumptionAnalysisItemsForUserReadMeterQuery.EstimatedTotalConsumption after importing the outer class. The dollar-sign spelling only names a top-level class of that exact name, so the import fails. CollectionsKt__CollectionsJVMKt is an internal part of the Kotlin collections file facade and is not meant to be called from Java. The public entry point is CollectionsKt, and its listOf does the same job. I could add a separate import for the nested type, but importing the outer query class and qualifying the type keeps it clear which query each result type belongs to. The sibling adapters use the same approach.

The same two faults appear in the sibling adapters for TotalConsumption and Message in this query, in GetInverterQuery's Inverter adapter, and in OfferCardQuery's OfferCard adapter, so they get the same fix. Other adapters in the package probably share the pattern, and I still need to search for them. I also need to confirm that each nested class exposes a constructor taking a typename and a fragment, and a __typename field that toJson can read directly. If those do not hold, a rename alone will not fix the build.

Runtime behaviour should not change. The missing-typename path still calls Assertions.missingField and throws, and RESPONSE_NAMES still holds only "__typename". A test should do a JSON round-trip through fromJson and toJson for each adapter. It should check that the typename and fragment fields come back at the same level, and that input without __typename fails as a missing field.